In the book detail screen, the local variable that holds the highlighted leaderboard text is named `mString`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to describe what it holds. The change is readability only and must not alter behaviour.

The leaderboard branch works out `beginIndex`, either from earlier logic or as `text.length() - 2`. It then wraps `text` in a SpannableString and applies a ForegroundColorSpan in the `detail_highlight` colour from `beginIndex` to one before the string's end, using SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into `mLeaderboardTop`. The only problem is the local name `mString`. It sits next to real fields like `mLeaderboardTop`, so it is easy to misread, and "String" says nothing about its purpose.

I'll rename it to `leaderboardSpan`, which says what it holds and drops the misleading prefix. The span's start index, end index (`length() - 1`), flags and colour stay exactly the same, so the highlighted range does not change. Since the variable is local to this block, nothing else needs updating. A test, if one exists, would check that the highlighted range on `mLeaderboardTop` is the same as before.